The relay classes for manual-session valid state, and several similar stores, are typed against unclear single-letter types under internal packages such as kz0.b, s21.b0, s21.i and s21.a. Nobody reading them can tell what kind of stream they expose. They should use the standard RxJava 2 and RxRelay types instead, so the public signatures say what they return and stay consistent across the codebase.

Today ValidStateRelay keeps its state in a `b<ValidState>` built with `b.E1()`. It exposes the first value as a `b0<ValidState>` via `i0()`. For observation it calls `s1(a.LATEST)`, then logs each value at debug level, then applies `K()` and `t0()`, and returns an `i<ValidState>`. From how it is used (`accept`, a LATEST backpressure constant), this is clearly a behavior relay bridged to a backpressured stream. The type names hide that. I'll swap `b` for BehaviorRelay with `create()`, `b0` for Single, `i` for Flowable, and `a` for BackpressureStrategy, and call `toFlowable` explicitly.

I'm keeping the other chained operators (`i0`, `U`, `K`, `t0`) as they are. Renaming them is a separate risk, so the stream behavior stays the same: LATEST backpressure, the logging, and the same operator order. The same cleanup applies to IdentityState, SportChoiceStore, ManualSessionRelay, PreviewPublisher and the subject-based classes, and probably others. Callers depending on the old return types still need a look. A test should check that `getCurrentState` yields the published state and that `observeManualSessionValidState` emits the latest value after publish.